HomeTabTest's login setup carries a block of low-level environment plumbing before it logs in. It resets the androidx.startup singleton, re-points ARouter's context, and hand-wires every BLE host service from the manifest for bindService. None of this is about the home tab. It makes the test hard to read, and the same workarounds would be needed in every Robolectric test of the app. The test's setup should only boot the test application and log in. It must still behave correctly when other tests run earlier in the same JVM.

Right now `login()` does four things before the login request. It nulls `AppInitializer.sInstance` by reflection so androidx.startup runs its initializers again for this test's Application. Then it calls `TestApp.boot()`. After that it overwrites `_ARouter.mContext` with `TestApp.app`, because ARouter keeps the first Application it was given. Last, it reads the package's services via `GET_SERVICES`, keeps those under `com.nornelor.ble.sdk.`, builds each one with `Robolectric.buildService`, and registers its binder through `shadowOf(TestApp.app).setComponentNameAndServiceForBindServiceForIntent`. All of that is test-harness setup for the whole app, not home-tab logic. It belongs wherever the test application gets booted.

My plan is to cut `login()` down to `TestApp.boot()` followed by the login post. First I need to confirm that `boot()` already does the startup reset, the ARouter context fix and the BLE service binding, in the right order. The reset has to happen before the app is created, and the context fix after. I am not touching any other file, so if `boot()` does not yet cover all three, this test will probably fail to navigate or to reach the BLE hosts. The imports that only served this block should go too: `Service`, `ComponentName`, `Intent`, `PackageManager`, `AppInitializer` and `Robolectric`. `shadowOf` stays because the rest of the class still uses it.

The check that matters is running HomeTabTest after another Robolectric test in the same JVM. That is exactly where a stale AppInitializer or a stale ARouter context would show up. The home tab's ARouter navigation should resolve against the current app, and any BLE service the tab binds should connect rather than hang.